When a Provision response carries several unapproved in-ROM application names or several approved application hashes, only the last one ends up in the security config. Each new entry replaces the one before it. A nested characteristic element with no content can also throw off the rest of the parse. All listed entries should be kept, and the parse should stay correct so that policy enforcement sees what the server sent.

Right now, each time the parser meets an element ending in "ApplicationName", it sets mConfig.UnapprovedInROMApplicationList to just that string plus a comma. The "Hash" case does the same to ApprovedApplicationList. So a list with several entries collapses to its last one. I can't just append, because mConfig is an existing config that is changed in place. A stale list from an earlier provision would then keep growing. I'll add two per-response flags, bAppNamesRead and bHashesRead. The first entry of each kind replaces the old value, and later entries append. This keeps the comma-terminated format. A response that has no such entries leaves the old value alone, which is what the code does today.

In the wap-provisioning parse loop, a "characteristic" start tag that reaches the branch I'm adding is probably empty. Its end tag would then be read as closing the enclosing characteristic and cut the parse short. I'll call pp.next() to consume it there. I still need to check that non-empty characteristics never reach that branch. A test should provide two names and two hashes and check that both lists hold both entries. It should also check that a prior value is replaced, not appended to, and that parms after an empty characteristic are still read.